The comments in the insert adapters refer to the statement calls by short, unclear names such as s(), t(), o(), I() and m(). The code itself calls bindNull, bindString, bindLong and the query method. Anyone reading the binding logic has to guess which call each comment means. The comments should name the real methods so they match the code.

In the draft expiry adapter, the comment above the mode 0 SQL says s() binds positions 1 to 4. That covers the four columns id, invoiceProductId, productId and expiresAt. Inside the binding switch, another comment says a null from Converters.uuidToString leads to t() rather than o(), and that expiresAt uses I(). The code under those comments calls supportSQLiteStatement.bindNull and bindString, and I expect bindLong for expiresAt. The short names match nothing a reader can search for, so the comments work against the code they describe. I am rewording them to say bind(), bindNull(), bindString() and bindLong(). The SQL strings and the binding calls stay as they are. I am not renaming methods or adding helpers, because only the comments mislead. The invoice product adapter has the same wording, including an m() that means createQuery(), so I am fixing it the same way. Other adapters probably carry similar comments and still need checking. Behaviour does not change, so no test needs to pin anything down beyond the build still compiling.